The history database is built through the in-house DatabaseFactory and custom Database/StatementPool wrappers instead of Room's own API. Move it onto standard Room so the app and HistorialDaoTest build it the same way. History should still be listed newest first.

HistorialDaoTest currently gets its DAO by calling DatabaseFactory.databaseBuilder with BaseDatos.class and a "dao-test" name, the same path App uses. BaseDatos is moving off the custom Database base class onto RoomDatabase. App will build it with Room.databaseBuilder and drop the cast. HistorialDao will take a RoomDatabase and use assertNotMainThread and SupportSQLiteStatement. Once that happens, DatabaseFactory no longer matches how the app builds its database, so the test would exercise a different path than production.

I'll switch the test's builder to Room.databaseBuilder, import androidx.room.Room and drop the persistence.DatabaseFactory import. The test body stays as it is. The test inserts "A" at time 1000 and "B" at 2000, off the main thread, since the DAO asserts it is not on the main thread. It should keep pinning down that saving a code again replaces its row and that getAll returns entries newest first. That checks the INSERT OR REPLACE and the ORDER BY fecha DESC query on the new Room-built database.